The wrapper classes that capture arguments for restarting composables, and the restart helpers that read them, type their callback parameters with the unclear names `ma.l_2` and `ma.q_2`. Those names say nothing about arity and don't line up with what the called composables accept. The callback fields and parameters should use the standard Kotlin function interfaces instead, so the code reads clearly and the types stay consistent across the project.

Right now `ImageSelectorItemWrapper` stores `onWallpaperSelected` as an `l_2` and both `iconContent` and `selection` as `q_2`. Its constructor takes the same types. The matching `restartImagePickerSelector` takes `l_2` and `q_2` for `onValueChange`, `itemIcon` and `itemContent`, then passes them straight to `ImagePickerSelector`. From how they're used, `l_2` is probably a one-argument callback and `q_2` a three-argument composable slot. So I'm mapping them to `kotlin.jvm.functions.Function1` and `Function3`. `Function2` is already imported here for the class's own interface, and the sibling `SliderContent` already uses `Function0` and `Function3` from that package.

Wrapping or casting at call sites would keep the opaque types and add noise. Retyping the fields, the constructor and the restart helper together keeps the types matching wherever values are handed from wrapper to helper to composable. The wrapper and the helper have to change in the same step, or the forwarding calls stop compiling. The same treatment applies to `ComposableCallWrapper`, `ColorSpaceSelectorKt`, `DrawComposableWrapper` (which also has `a_2` as `Function0`) and `SliderContent` (`f_2` as `ClosedFloatingPointRange`). Other users of the `ma` types probably exist and still need a look. Field order, the raw long colors and the changed/defaults ints stay as they are. A test should build the wrapper with lambdas, invoke it, and check that the same callback instances reach the restarted composable.